Drawing a tajweed mark sometimes leaves the caller's Paint at the wrong text size, so the text drawn after the span comes out scaled. Also, a mark with no text throws partway through drawing, which leaves the marker partly drawn and prints a stack trace. After drawing, the Paint should always return to its original size, and marks without text should draw cleanly.

In draw, the local textSize is read from paint.getTextSize() at the start. The comment says every branch scales from it. After the try/catch, the code restores the Paint with paint.setTextSize(textSize). If any part of the long body reassigns that local, and the restore suggests one probably does, the Paint goes back to the modified value and not the caller's. I'd rather capture the caller's size once in a separate final savedTextSize and restore from that. Hunting down and removing every reassignment of textSize would touch far more of the method and could change how the branches scale. Colour and shader are already restored the same way.

The branches that compare mark.getText() against "كتاب", "قالون" and "نستعليق" call equals on a possibly null text. That throws a NullPointerException, which the catch-all logs, leaving a half-drawn marker. Guarding each condition with a null check lets a textless mark skip these branches. I still need to check what the following branches do with such a mark. A test should draw a span whose mark text is null and assert that no exception is logged. It should also assert that paint.getTextSize() after draw equals the value before, on a path that rescales.